In the history list's select mode, checking a row and then scrolling it off screen and back shows it unchecked, though the screen still counts it as selected. The boxes should show the real selection when rows are recycled, so users can see what they are about to act on. Leaving select mode should still clear every check.

Today HistoryMainAdapter calls checkbox.resetState() on every bind, before the new listener goes on. That stops a recycled row from keeping the previous item's check. But it also wipes the row's own check, because the adapter stores no selection at all. The caller gets onCheckboxCallback and tracks the selection itself, so its state and the boxes drift apart once a row is rebound. I could read the selection back from the caller, but the adapter has no handle on that state. So I'll keep a small mutableSetOf<History> in the adapter that exists only to redraw the boxes. The caller still owns the real selection. On bind I'll call checkbox.setCheck(history in checkedHistory) instead of resetting. In onChecked I'll add or remove the item and then forward to the callback as before.

The set is keyed on History, so equals/hashCode on that type needs a look. If it is a data class, two equal entries share one check. I also need to check that setCheck doesn't fire the old listener. The order, set first and then attach the listener, still matters. switchSelectMode must clear the set before notifyDataSetChanged so leaving or entering the mode unchecks every box. A test should check a row, scroll it off and back, and confirm it is still checked. It should also confirm another item bound into that recycled row shows unchecked, and that toggling select mode clears everything.